When a save result arrives as an ArrayElementView, the user sees a toast with the save-error label, even though that outcome is a successful save. The toast should show the localized success title, and fall back to the default success text when the current language has no localization.

In SaveResultHandler, the ArrayElementView branch looks up LocalizedStrings.LOCALIZATIONS for LocaleProvider.currentLanguage(). It shows a short toast with getSaveErrorLabel(), or with DefaultStrings.saveErrorLabel when the lookup yields null, and then calls uiController.l(). This branch handles the success case, so the wording is wrong. I'm keeping the branch's structure: the locale lookup, the null-safe fallback, the Toast.LENGTH_SHORT duration and the uiController.l() call all stay. Only the string source changes, to successTitle() with DefaultStrings.SUCCESS_TITLE as the fallback. The comment above it should name the new fallback so it doesn't go stale.

successTitle() and SUCCESS_TITLE probably need to exist in the localized strings type and in DefaultStrings, with a value for every supported language. That needs a check. A test should cover the ArrayElementView branch in two cases. With a known language, the toast text should be the localized success title. With an unknown language, it should be DefaultStrings.SUCCESS_TITLE. In both cases uiController.l() should still be called.